The activity list item binding calls text and image helpers under names that don't line up with the adapters the other item bindings use, so the module doesn't build or bind. It should use the same text, strike-through and image-loading helpers as its sibling bindings.

Right now, when an activity is bound, the subtitle text goes through `TextBindingAdapter.setText` and the dropped styling through `TextBindingsKt.setDropped`. The overlay image on `imageView` goes through `ImageBindingAdapters.loadDrawable`. Every other binding in this set calls `TextViewBindingAdapter.setText`, and the ones that load images call `ImageBindingAdapters.loadImage`. So this file is the odd one out. It probably points at helper names that no longer match what the adapter classes expose. The sibling bindings are being realigned to their base-class field names in the same way, for example `title`/`subtitle` and `mModel`.

I'll switch this file to the same helpers: `TextViewBindingAdapter.setText`, `loadImage`, and the strike-through binder `TextBindingsKt.bindStrikeThrough`. That is better than adding aliases for the old names. I keep the order: the subtitle text is set first, then the strike-through is applied with the same `activityIsDropped` flag.

Two things still need a look:
- `bindStrikeThrough` must take a TextView and a boolean.
- `loadImage` must accept a drawable resource id like `R.drawable.shape_primary_overlay`, since `EquipmentItemBinding` passes it a String.

A test should check two things. A dropped activity shows struck-through subtitle text and a non-dropped one doesn't. The overlay still loads on the initial bind.